The action dispatch in IncomingCallService's onStartCommand is hard to read. It switches on precomputed string hash codes and a sentinel char, and it returns a bare 2. Make it plainly readable and keep the same behaviour, consistent with the sibling call services.

Right now onStartCommand computes action.hashCode(), compares it with two magic integers, and confirms each match with equals(). It records the result in a char c that starts at 65535, then branches on c being 0 or 1. The first branch shows the notification and the second calls stopCallNotification(). An unknown action leaves c unchanged and does nothing. The method returns the literal 2, which a comment explains means START_NOT_STICKY. This is string-switch lowering written out by hand, and nobody can tell which constant belongs to which action.

I'll replace the whole thing with two direct equals() checks and return START_NOT_STICKY by name. That is equivalent: the two actions differ, so at most one branch runs, and any other action still falls through with no effect. A null action threw before because of hashCode(), and it still throws now because of equals(). OnGoingCallService and OutGoingCallService get the same treatment. A test should pin down that each known action triggers only its own handler, that an unknown action does nothing, and that the return value stays START_NOT_STICKY.